Marker and line properties written by writeProperties can't be read back in the middle of a data type file. The reader stops at an end tag, but the writer never emits one and takes an indent instead. Writing should produce output that readProperties can consume up to a given end tag, leaving the rest of the file for later reading.

Today G2dLineProperties.writeProperties takes an indent string and puts it in front of every "Key:Value" line. G2dMarkerProperties passes the same indent down, then appends its DrawMarkerLabel and MarkerLabel lines. Nothing marks where the block ends. readProperties takes an end tag, and the existing test passes null, so it probably reads to end of stream. In a real file with more content after the marker block, the reader has no way to stop. I'll change the second parameter, in LineProperties and both classes, to an end tag that is written on its own line after all pairs when non-null. The indent goes away because nothing reads it.

The marker subclass must call super with null. Otherwise the tag would land before its label keys and the reader would stop early. The test should write with "Marker End", follow that with "Marker Begin", read with the same tag, check both label fields, and confirm the next line read is "Marker Begin". Other callers of writeProperties that pass an indent still need a look.